The fitness assessment caps the measured interval 1 burn rate at 60 before it derives the targets for intervals 3, 5 and 7. That 60 is a bare literal, written three times in the interval manager's workout-config update and three more times in the workout info class. If someone tunes the cap in one place and misses another, the two code paths set different targets. The cap should be defined once and shared by both.

Today updateIfaWorkoutConfig takes the average interval burn rate and clamps it with Math.min(60, ...). It then multiplies by 0.9 for intervals 3 and 7 and by 0.5 for the recovery interval 5, and writes the results into the sub-interval targets. VeloCoreWorkoutInfo.configureIntervalsForFitnessAssessment repeats the same three expressions with the same literal 60. Nothing ties those six occurrences together, so the rule can drift between the two paths.

I'll add a named constant, FITNESS_ASSESSMENT_BURN_RATE_CAP, to the shared Constants class in Console.Base and import it statically in both files. I could add a local static final field in each class, but that would still leave two definitions. A shared constant is also better than a helper method here: the multipliers differ per interval, and this task is only about the cap. The constant must keep the value 60 so behaviour does not change. Every occurrence has to be replaced in the same change, including the one in the workout info class. A test should check that an average above the cap produces targets of cap×0.9 and cap×0.5 on intervals 3, 5 and 7, and that an average below the cap passes through unchanged.